On the VIP channel page, rows in the list recycle their views, and stale state carries over between rows. A banner row that is reused can stay hidden after an earlier row hid it. A six-cover grid row with fewer than six books still shows old covers from a previous row in its empty slots. Separately, taps on grid covers in the Japanese-manga and game sections send the wrong analytics events, because the event choice uses outdated list positions. Banners and grids should always show the current data only, and taps should report to the right section.

In VipAdapter.getView the banner branch sets layout params and, when hasBanner is true, fills pagerAdapter and attaches it to vip_banner. It never makes vip_banner or indicator visible again. A path I probably don't see here likely hides them when there is no banner, so a recycled holder stays hidden even when data arrives. I will set both to VISIBLE at the top of the hasBanner branch. For the grid6 row, the loop calls displayGrid6 only for indices below size. Covers past size keep whatever a previous row drew.

I will collect cover1 through cover6 into an array after the loop and set the slots from size up to six to INVISIBLE. I use INVISIBLE, not GONE, so the grid keeps its spacing and shape. Because a recycled holder may have had slots hidden, displayGrid6 has to set its cover back to VISIBLE before anything else. Doing that inside displayGrid6 covers every call site. The unrolled if (i == n) chain stays as it is. I could fold it into the array loop, but that is not needed for the fix. If size is six or more, the hide loop does nothing. Whether size can go above six and overrun the display calls still needs a look.

The click handler in displayGrid6 picks MtaUtil events by position. Its comment and checks say 4, 5 and 7. The section order has probably shifted, so Japan and GM now sit at 5 and 6. I will change those two checks, and the comment, to 5 and 6 and leave 7 for onVipFinish. Since these are hard-coded positions, I should confirm them against how the list is built. A test should scroll a short grid row into a reused full one and check the hidden slots. It should check that a banner reappears after recycling, and that taps in rows 5 and 6 fire onVipJapan and onVipGm.